Call sites read typefaces from FontRegistry in two inconsistent ways. Some use direct property access on the registry (FontRegistry.boldTypeface); others call getter methods (FontRegistry.getBoldTypeface()). Now that the registry is reached through a single shared instance, every place that styles text with the bold, medium or regular typeface, including the edit-language screen, should read fonts that one way. That keeps the code compiling and the fonts unchanged.

In EditLanguageFragment, the save button gets the bold typeface and the delete button the medium one, both read straight off FontRegistry as if its typeface fields sat on the object itself. updateUi does the same for noLangKnowledgeTitle with the medium typeface. Other screens mix this property style with getter calls such as getBoldTypeface(). Once the registry exposes its fonts through a shared instance, these static-style reads probably stop resolving. So I route all three reads through FontRegistry.instance and keep the same bold or medium choice for each view.

I could add static forwarding members so the old call sites keep working. But that leaves two ways to reach the same fonts, and the inconsistency is the thing being removed. Updating callers is mechanical, and the other views and fragments (LanguageView, the PAM views, the wizard and intro fragments) get the same treatment. I still need to search the project for any remaining getXTypeface() or bare FontRegistry.xTypeface uses. Nothing about behaviour should change: each view keeps the same typeface weight. A check that the project builds, plus a look at the edit-language popup's buttons and checkbox title, covers it.